The onboarding page callbacks get the activity's pager through its m-prefixed member field. We want them to read it under a plain, unprefixed name instead, so their access matches the naming we want for this member. Nothing about behaviour should change. When a permission result arrives and the flag is true, the pager should move exactly as it does now. A missing pager should still fail loudly rather than silently skip the page change.

Today OnboardingCallback switches over cases 1 through 5 plus a default. In each branch, when z is true, it reads owner.mViewPager. If that is null it throws, and the comment says this is deliberate so a missing pager is never quietly ignored. Every branch repeats the same read, so all six sites have to move together. Missing one would leave the callback reading a different field than the rest.

I could rename mViewPager throughout OnboardingActivity. But the activity itself uses mViewPager right where it inflates the pager: it casts the result of findViewById, sets the PanelState adapter and sets the offscreen page limit. Other code may touch it too, which still needs a look. A rename would spread well beyond this file. So I'm adding a public viewPager field on the activity that holds the same SwipeLockableViewPager. I assign it immediately after mViewPager is found, and point the callback at it. Both fields then refer to one instance.

The main edge case is timing. If a callback fires before that setup code runs, viewPager is still null and the branch throws, which is exactly what happens with mViewPager today. The risk is drift: if anything later reassigns mViewPager without updating the alias, the callback would act on a stale pager. I need to confirm mViewPager is assigned only at that one spot. A test should check three things. After setup, both fields reference the same pager. With z true, each case still changes the page as before. A callback arriving before setup still throws rather than doing nothing.